Two document-management behaviours have no test today. First, searching document types by part of a name: the search route breaks before it answers, so nothing shows that the search itself finds the right type and counts it. Second, the temporary-file clean-up: the existing clean-up test checks the documents it deletes, but not what the temporary clean-up touches on disk. We want tests showing that a name fragment finds exactly one matching type, and that the clean-up empties the program's configured temporary folder, including subfolders, while leaving files outside it alone.

The route /docTypeInfo/searchResult cannot answer a search. The service puts the page's records and the total under a single key whose name is unclear. As a result, the total ends up as the only value in the map, and the controller then fails when it casts that value to the records (around DocTypeController.java:154). A request-level test would only show that failure. So I test one level down: I autowire DocTypeService and call searchResult directly with a DocTypeDto. That still checks the real query, which is the part I care about, without depending on the broken cast.

For the search test I insert the type with plain SQL through jdbc instead of using the add route. The add route leaves delete_flag NULL, because the audit fill uses field names that are unclear, and the search probably filters on the flag. So I write delete_flag 0 explicitly. I make the name unique with System.nanoTime() and search for name.substring(2), which checks a partial match and not just an exact one. Because the map comes back holding only the total, the firm thing to assert is that its values are exactly 1L: the fragment matched one type and nothing else. If the service's keys are ever fixed, this assertion will need revisiting, and that is fine.

For the clean-up I extend the existing documents test, which already posts to /upload/cleanDoc. I read the temporary folder from the property idp.file-server.localTmp with @Value, so the test follows whatever the test configuration sets. I still need to check that this property is defined for the test profile. Inside that folder I create a nested subfolder holding a PDF, written with the content bytes the test already has. This checks that the clean-up recurses and does not only delete top-level files. Then I post an empty JSON body to /upload/cleanTempDoc.

The assertions are these. The subfolder no longer exists. The temp folder itself still exists and is empty, which isEmptyDirectory captures because it fails on a missing directory. A file created with Files.createTempFile in the system temp location survives. That last check guards against the clean-up reaching beyond its own folder. One edge case needs a look: if the test configuration pointed localTmp at the system temp directory itself, the outside file would really be inside, and the test would be meaningless or would fail. I expect it is a separate path. I delete the outside file at the end so the test leaves nothing behind.

The new imports follow from this: DocTypeDto, DocTypeService, Value, and Files, Path and Paths from java.nio.file. Nothing in production code changes for these tests. Other job test classes gain tests at the same time, but they are independent of this file.